Checking for an update and downloading the new APK still go over plain HTTP, as does the device-info report. All of this traffic should use HTTPS. The update flow should keep working: the downloaded APK must match what the server serves, and no request should reach the server unencrypted.

Right now `UpdateService` posts the device info to a hard-coded `http://` URL for `deviceinfo`, and the update test checks the downloaded APK against bytes it fetches from an `http://` address. The same `http://` literals appear elsewhere too: registration (`reg`), `personalinfo`, `signIn`, `completeInfo` in `FourFragment`, and the WeChat `bind` call. Where the APK download URL comes from still needs a look. It may be a constant or a field in the update response, and it has to be HTTPS as well. I'll change each call site's URL to `https://` rather than quietly upgrading the scheme inside `InterNetController`. A rewrite there would hide any caller still written with `http`, and the tests could no longer tell which endpoint leaked.

In the update test, the reference bytes should now come from the HTTPS address. The test should also read the test server's plain-HTTP request log through `AppDriver.server("plain")` and assert that it contains neither `/jinzhaoshengxue.apk` nor `/api/app_api/page/deviceinfo`. The log goes in as the assertion message so any failure is easy to diagnose. The account tests get matching checks for `reg`, `personalinfo` and `signIn`.